When a new call reservation gets its default name, it can duplicate an existing one if the existing reservations are not stored in numeric order. For example, "<name>2" followed by "<name>1" yields "<name>2" again. The suggested name should always be the first unused "<name>N", whatever the list order.

Today `nextDefaultName` makes one pass over `reservations`. It compares each `Name` to the localized `Call_Reservation` text followed by `newIndex`, and bumps `newIndex` on a match. Because the pass never looks back, a match found late in the list can move the candidate onto a name that was already passed over. With "<name>2" before "<name>1", it returns "<name>2", which is a duplicate. The comment then claims a single pass is enough, which is only true for in-order lists.

The smallest fix is to restart the scan whenever the candidate is taken, by resetting `i` to -1 so the loop starts again at 0. The candidate rises only on a match, so there can be at most `reservations.size()` restarts. The loop always ends, and the quadratic cost is fine for short lists. Collecting the names into a set first would be cleaner, but it changes more code for no real gain here. I also need to correct the comment.

Tests should cover:
- an empty list gives "<name>1"
- in-order "<name>1", "<name>2" gives "<name>3"
- reversed order gives "<name>3"
- a gap, as in "<name>1", "<name>3", gives "<name>2"